The record message class is built on a runtime whose classes and methods have unclear, single-letter names (db, cd, dr, q(), s(), a(), b() and so on). Because of that, it cannot be used with the standard protocol buffers Java runtime or with code that expects the usual Message API. I want it to extend the standard generated-message base and expose the standard method names. Its wire format, its lazy caching of string and byte fields, its required-field rules and its handling of unknown fields must all stay exactly as they are, so existing encoded data keeps round-tripping.

Today Record2 extends db and overrides methods whose names give no hint of their role. a() is the initialization check. a(com.b.a.h) writes the message, and b() computes and memoizes its size. q() and r() create builders, a(de) creates a builder tied to a parent, s() returns the default instance, b_() returns the accessor table, and e_() returns the unknown fields. The label and code fields are held as either a String or com.b.a.f bytes. The getter decodes with bytes.b() and caches the string only when dr.a accepts the bytes. The bytes getter encodes with com.b.a.f.a and caches the encoded value.

What I need is a mechanical but exact mapping onto com.google.protobuf. db becomes GeneratedMessage, cd becomes Descriptor and dj becomes FieldAccessorTable. com.b.a.f becomes ByteString, with toStringUtf8 and copyFromUtf8, and dr.a becomes Internal.isValidUtf8. The writer's a and b calls become writeBytes and writeMessage, and the static size helpers on h become computeBytesSize and computeMessageSize. The overridden methods take their standard names: isInitialized, writeTo, getSerializedSize, newBuilderForType, toBuilder, newBuilderForType(BuilderParent), getDefaultInstanceForType and internalGetFieldAccessorTable. Nested calls also have to follow: demographics.a() and photo.a() become isInitialized().

I am keeping the hand-written writeTo and getSerializedSize instead of relying on the base class's reflective serialization. Those methods encode the presence bits (0x1 through 0x10), the field numbers 1 to 5, and the order in which unknown fields are written last. Letting the runtime reflect through the accessor table would make correctness depend on descriptor wiring I would rather not trust yet. The Photo, Address and Demographics messages have no descriptors at all, so for them the runtime's reflective paths cannot work. They need their own isInitialized, writeTo and getSerializedSize that only deal with unknown fields.

One wrinkle is the builder. RecordBuilder2 is a top-level class, and GeneratedMessage keeps alwaysUseFieldBuilders and BuilderParent protected. So I add a package-level static accessor for the flag and a small Parent interface extending BuilderParent that the builder can name. In newBuilderForType(BuilderParent) I pass parent::markDirty into the RecordBuilder2 constructor, so that constructor's parameter type probably needs to line up with that. RecordBuilder2 itself, the Descriptors holder, and the sibling message classes and their builders all need the same conversion. Any remaining callers of the old short names elsewhere still need a look.

Edge cases to preserve: when label or code holds bytes that fail UTF-8 validation, the getter must return the decoded string but leave the bytes stored, so the next call decodes again. writeTo must still call getSerializedSize before writing, so nested message sizes are memoized before writeMessage runs. The size cache means the message must not change after the first size computation, and that stays the case. Presence checks still compare the masked bit against its exact value, for example 0x10 against 16.

A test should round-trip a record with all five fields plus some unknown fields and compare the bytes to an encoding made before the migration. It should also assert that getSerializedSize equals the written length. It should check that isInitialized is false when label or code is missing, and false when a present nested photo or demographics reports false, and that document is never checked. Finally, it should confirm that a label built from invalid UTF-8 bytes keeps returning the same string without the stored value changing to a String.